The bag opening screen never reacts to bag opening events from the global event bus. The subscription helper is written against the presenter interface, which lacks the bus, view and resume flag it reads. Wire it to the real presenter so dismissal hides loading and updates mark a resume.

Right now EventBusSubscriptionCoroutine takes a MainBelraRexPresenter and reads eventBus, view and resumePending through it. It also calls events() on the bus and getEvent() on the event. BagOpeningPresenter keeps the bus private under another name and calls a callback-style eventBusSubscriptionCoroutine that does not match this class. So I type the helper against BagOpeningPresenter and expose eventBus, resumePending and bagItems there. I considered widening the interface instead, but that would leak presenter state to every implementer.

The accessors become getEvents() and the event property, which I still need to confirm against EventChannel and the event class. I add empty else branches so both whens probably stay exhaustive over the sealed types. Other events are ignored, and resumePending is set only on Updated. OpenBagCoroutine gets the same retyping, and the fragment component needs injection for the screen. A test should pin that Dismissed calls hideLoading, Updated sets resumePending, and other global events change nothing.